The telegram robot info screen's network callbacks (start, stop, restart and load info) parse each response into a one-letter local named r. Other screens in the app name the same parsed response resultBean, so this file reads differently from the rest, and the short name is harder to follow across the long callback bodies. I want these callbacks to use the same descriptive name as the rest of the codebase. This is part of a broader naming cleanup across activities. Behaviour, logging, toasts and dialog handling must stay exactly as they are.

Each of the four requestSuccess callbacks in this activity does the same thing. It parses the raw result string with JSON.parseObject into a ResultBean and logs the code and message. The start, stop and restart callbacks also log the data, while the info callback deliberately leaves it out because it carries the bot token. Each then branches on getCode(). On 200 the action callbacks show a toast and call dogetTelegramRobotInfo to reload. The info callback instead parses getData() into a TelegramRobotInfoBean and fills the views. On 9999 they call LogoutUtils.Logout, and otherwise they show the message. The local holding the parsed bean is called r everywhere. LoginActivity already calls the same kind of value resultBean, and the cleanup going on in other screens is moving toward descriptive names.

The need is only readability and consistency. Nothing is broken. Since r is used many times per callback, renaming it to resultBean makes those conditions read like the rest of the project.

I am doing a plain local rename inside each callback and not pulling the repeated start/stop/restart handling into a shared helper. The three action callbacks are nearly identical, and the code does suggest that factoring. But it would change structure in a pass that is meant to be naming only, and it would make the behaviour harder to check as unchanged. Each callback is an anonymous NetRequest.DataCallBack, so the local is scoped per method and renaming it cannot collide with anything. I still need to check that nothing else named resultBean is in scope inside these anonymous classes, such as a field on the activity, so the new local does not shadow something in a confusing way.

The edge cases are about keeping the logic identical. The action callbacks dismiss loadingDialog only when the code is not 200, because on success the reload it triggers owns the dialog. The info callback dismisses unconditionally. Those conditions must carry over exactly with only the name changed, including the null check on loadingDialog. The logging must also stay the same, especially the info callback, which must still not log getData(). A careless search-and-replace could trip here. The letter r also shows up inside other identifiers and strings, so I will rename the variable as a symbol rather than by text.

Nothing outside this file depends on a method-local name, so no other code has to change for this file. The sibling renames in other activities are independent. One of them renames the static isrefreshCardList field in AddressListActivity to isrefreshAddressList, and probably any outside code that sets that field needs its references followed as part of that work, not this one.

For testing, a rename like this should leave behaviour untouched, so the useful checks are the existing response-handling paths. For each of start, stop and restart: a 200 response shows the message toast, triggers a reload and leaves the dialog to the reload. A 9999 response logs out and dismisses the dialog. Any other code shows the message and dismisses the dialog. For the info call, a 200 response populates the name and id fields, and the dialog is dismissed in every case. Compiling cleanly is the main guard that no stray r remains.